The screen for submitting a hidden-hazard rectification tracks each photo's upload state with the bare numbers 0, 1 and 2. Readers have to rely on nearby comments to know what those numbers mean. Some names also mislead: method-local values use the member-field "m" prefix, the upload callbacks take a parameter called "position" that is really the file's name, and the album helper's parameter is misspelled. Please make the upload states readable by name and fix these names, without changing how uploading, submission or the album behave.

Today the submit button's click handler reads the text from mEtContent into a local named mRecord. If that text is not blank, it walks mPublishAdapter.getList() and builds an ArrayList named mArrayRids. If any entry's getUploadState() is not 1, it shows a toast and returns. When a photo is picked, the state is set to 0, and uploadSuccess and uploadFailed call updateItem with 1 and 2. The meaning of those numbers lives only in comments. The locals carry the "m" prefix, which suggests fields that do not exist. The callbacks' parameter is called position even though the Javadoc says it is a file name and id, matching setId(file.getName()). openAlbum's parameter is spelled positon.

I want the three states referred to by name wherever this class sets or compares them: the setUploadState call in the picker path, the != check in the submit loop, and the two updateItem calls. These could be private constants in this class. I first need to check whether suitable constants already exist somewhere this class can see, such as BaseActivity or the adapter. If they do, I reuse them so the adapter and activity share one definition. An enum would be cleaner, but FileHelper.setUploadState and updateItem take ints. Changing them would reach into other files, so named int constants are the smaller step. Whatever I use must keep the values 0, 1 and 2, because the adapter probably still compares against those numbers when it renders each item's state. I should look there before assuming anything.

The renames are local. mRecord becomes record and mArrayRids becomes rids, which also changes the arguments passed to SendHiddenRectify. The callbacks' parameter becomes id, and I shorten their Javadoc to say it is the uploaded file's name. openAlbum's parameter and its @param tag become position, and the value still goes into the bundle under the key "position". The comment in the submit loop that spells out state 1, 0 and 2 can stay, since it still describes the values correctly. The blank-text check, the early return, the putExtra of hid and the result-code flow all stay as they are.

Behaviour should be identical, so a test should pin down the existing contract. Submitting is refused with the toast while any photo is uploading or has failed, and it goes through once every photo is uploaded. A newly added photo starts in the uploading state. The success and failure callbacks mark the matching item by file name. The constants' numeric values should be asserted to equal 0, 1 and 2 so the adapter's rendering does not drift.